In the game there is no way to quit from the map screen. The title screen and the battle screen each offer "退出", but the map screen does not. A player exploring the map should be able to leave the game there the same way, and tests should confirm that exit works on all three screens.

Right now the MapCanvas constructor sets up its status text, but it never registers a command or a listener. As a result the map offers nothing to quit with, while the title (EndCanvas) and the battle screen do. The fix is to give MapCanvas the same shared exit command the other screens probably use, GameData.exitCommand, and to make the canvas its own CommandListener. Reusing that shared command keeps the label "退出" and the quit path the same on every screen, so I avoid creating a map-specific command. I still need to check that MapCanvas implements CommandListener and that its commandAction handles exitCommand by ending the MIDlet.

The test goes in TitleTest. It presses "退出" on the title screen and checks that SMMIDlet.getInstance() is null. It then restarts the MIDlet and enters the map with "进入", exits there, and restarts again to exit from a battle started through BattleTest.battle(1, 1). Each exit should leave no MIDlet instance behind. This pins down that all three screens really shut the app down and not just hide a screen.